The player code uses bare magic numbers for Media3 values: 3 for the text track type in the subtitle diagnostics, and 5001 and 5002 among the playback error codes that trigger compatibility mode. A reader can't tell what these numbers mean, and a mistyped value would go unnoticed. Replace them with the library's named values so the intent is readable. Behaviour must stay exactly the same.

In diagnosticsText, the text-disabled check calls disabledTrackTypes.contains(3), and the loop over player.currentTracks.groups skips any group whose type is not 3. The comments next to them already explain that 3 is Media3's text track type, so the literal only works because of that comment. In PlayerEventListener, the list of error codes that can lead to compat mode mixes named PlaybackException constants, such as ERROR_CODE_DECODING_FAILED, with raw 5001 and 5002. Those two numbers are probably Media3's audio-track init and write failure codes. I'll use C.TRACK_TYPE_TEXT for the track type, and PlaybackException.ERROR_CODE_AUDIO_TRACK_INIT_FAILED and ERROR_CODE_AUDIO_TRACK_WRITE_FAILED for the two errors. These are the library's own names for the same values, so nothing changes at runtime. This is better than adding local constants, which would just repeat the library's definitions.

Before doing this, I need to confirm that C.TRACK_TYPE_TEXT really equals 3 and that the two audio-track codes really are 5001 and 5002 in the Media3 version the project uses. If either is wrong, this becomes a behaviour change. The file also needs an import for androidx.media3.common.C if it doesn't already have one, and I still need to check that. The comments that say "type 3" can stay as they are, since they remain accurate. No new test is needed, but the existing tests for compat-mode error handling and for the subtitle diagnostics output should still pass unchanged.